The shared helper functions for barcodes are hard to read and easy to break. Many parameters are called `barcodeValue` even when they hold a URL, a phone number, an email address, a file name or plain text. The callback for the row checkbox is called `onLabelEditRequested`, though it fires when the checkbox changes. Several `when` blocks test raw enum ordinals such as 0 to 3 or 9, so reordering an enum would quietly change which rows get checkboxes or the QR icon. Readers should see intent from names and enum constants, and behaviour must stay the same.

In this file, helpers like `openWebPage`, `copyText`, `addPhoneToContact`, `addEmailToContact`, `shareQrCode` and `saveImage` all take a parameter named `barcodeValue`, whatever it holds. `saveImage` uses it as the base of the file name, `openWebPage` parses it as a URI, and `copyText` puts it on the clipboard. `sendEmail` takes an array called `recipient`. The comment in `saveImage` about "/" and ".." refers to `barcodeValue` too. I want each name to say what the value is: `url`, `text`, `phoneNumber`, `emailAddress`, `fileName`, `recipients`. The code that uses them stays as it is. Only the names and the comments that mention them change.

The bigger risk is the ordinal matching. `setAllChecks` switches on `checkType.ordinal` with 0, 1, 2 and an `else` that throws `NoWhenBranchMatchedException`. `bindBarcodeItemView` switches on `recyclerViewType.ordinal` three times and compares `barcodeType?.ordinal` with 9 to pick the QR icon. These work only while the enums keep their current declaration order. Before I rewrite them, I need to check that order in the enum declarations: CHECK_ALL, UNCHECK_ALL, INVERSE for `CheckType`; SCAN_PREVIEW, SELECTION, HISTORY, DETAIL_ACTIVITY for `RecyclerViewType`; and QR_CODE at position 9 in `BarcodeType`. If all of that holds, matching on the constants gives the same behaviour and no longer depends on order.

Switching on the enum value, not on `.ordinal`, is better than keeping the ordinals and adding named constants for them. The compiler can then check that every case is handled. In `setAllChecks` the `else` that throws can go, because a `when` expression over all three constants is already complete. In the first `bindBarcodeItemView` switch, DETAIL_ACTIVITY did nothing before, falling through with no matching branch. I'll give it an explicit empty branch so every case is listed and the "no click listeners" rule is visible in the code, not hidden in an ordinal gap. The QR check becomes `barcodeType == BarcodeType.QR_CODE`. A null `barcodeType` still gets the generic barcode icon, as it does now.

The callback rename matters for correctness as well as readability. `onLabelEditRequested` is passed only to `CheckedChangeListener`, never to `LabelEditClickListener`, which gets `reloadRecyclerView`. So the current name tells readers the wrong thing. I'll rename it `onCheckedChange`. To match, the `listener` field in `CheckedChangeListener` becomes `onCheckedChange`, and the one in `LabelEditClickListener` becomes `onLabelChanged`. While I'm doing this pass, I'll also fix other unclear names nearby: `helper` becomes `encoder` in `BarcodeHelper`, and the encode method's context and string arguments get real names.

Because `bindBarcodeItemView` is called with named arguments, every caller that passes `onLabelEditRequested =` has to change. The detail fragments (SMS and text) do, and the list adapters probably do too, so I'll look for every use. The same goes for any caller that passes `barcodeValue =` by name to the renamed helpers. Positional calls are not affected. Java code that reads the renamed `listener` fields directly would also break, so that needs a check as well.

Tests should show that nothing changed. For `setAllChecks`, each `CheckType` should set `isSelected` to true, to false, or to its inverse on every item, and then notify the adapter. For `bindBarcodeItemView`, each `RecyclerViewType` needs a check of: checkbox visibility and whether the checkbox listener calls the callback; whether the row opens the detail view (not for DETAIL_ACTIVITY); and whether the favorite and label-edit icons are hidden (SCAN_PREVIEW, SELECTION) or wired up (HISTORY, DETAIL_ACTIVITY). A QR_CODE item should show the QR icon, and any other type or null should show the generic barcode icon.